The "My Car" screen never displays the user's cars. The cars come back from the server and are kept, but the list stays empty. When the request fails, nothing happens either: the loading dialog may stay up and the user gets no message. The screen should list the returned cars. On a network error it should dismiss the loading dialog and show the error. That matches how the other car screens are being fixed to report failures.

Right now MyCarActivity creates the carInfos list in onCreate and calls getMyCar. On success it appends the parsed CarInfo entries with carInfos.addAll. But recyclerView never gets a layout manager or an adapter, so nothing can render those entries. The onError callback is empty. A failed request leaves TcLoaddingDialog showing, if it was shown, and the user sees no toast. The success branch already reports server-side failures through showErroCustomToast(msg), so transport errors should be reported the same way.

A CarAdapter exists in the adpter package. I plan to give the RecyclerView a LinearLayoutManager and a CarAdapter that wraps the same carInfos list, all in onCreate before getMyCar runs. The adapter needs to share the list instance, not hold a copy. That way the existing addAll only needs a notifyDataSetChanged afterwards, and the rest of the response handling stays as it is. In onError I'll cancel the dialog only when isShowing() is true, then show e.getMessage(). The same error handling is going into MyCarAicheActivity, CarAddActivity and CarDetailActivity, so all the screens behave alike. e.getMessage() can be null for some exceptions. How showErroCustomToast handles null still needs a look. The CarsTest helpers list() and rows() now take any Activity, so a test can open MyCarActivity with stubbed responses. It should assert that rows() returns the car names in server order, and that a failed request dismisses the dialog and shows a toast.